The My Binge screen's view contract is named HotDramaView, and its presenter's model contract is DramaModel2. These names are borrowed from another screen, so they hide which screen the types belong to. Other screens have the same problem. Each screen's contracts should be named after that screen, with no change in behaviour.

Right now MyBingeComponent's builder takes a HotDramaView in module(), and the generated MyBingeActivityComponent stores it in a Provider<HotDramaView>. MyBingeActivity implements HotDramaView, and MyBingePresenter is typed on DramaModel2 and HotDramaView. The names come from a different feature, which makes the wiring hard to follow. I'm renaming the view contract to MyBingeViewContract and the model contract to MyBingeModelContract. I'm not adding a thin alias interface, because that would leave two names for the same thing. MainComponent, MeMoreComponent and MeFragmentComponent get the same treatment with their own contracts.

In this component the type changes in the import, the builder's module() parameter and the doc comment. The parameter name tabDramaView can stay, since it's local. Everything that touches the type has to be renamed together or the build fails: the generated component's fields, initialize(), the builder and the checkBuilderRequirement class argument, plus the activity and the presenter. A compile check is the main test, along with confirming that build() still rejects a missing module.